The overlay color picker's content code is hard to read because several local variables have names that misdescribe what they hold. A variable named `colors` actually holds the theme local and is used to read typography as well as colors. `mapList` is a plain list of swatch colors, not a map. `ModifierChain` is capitalized like a type, and `obj6` says nothing at all. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same. Readers and reviewers of this composable should not be misled about what the locals contain.

The content lambda in `OverlayColorPickerContent` builds a column with 20 units of padding and a semantics modifier. Inside it goes a title text styled from the theme's `labelMedium` typography and `onSurface` color. Below that is a row of six color swatches: white, gray, light gray, blue, green and yellow. The swatch whose ARGB value matches `rotationState` gets a thicker border. The logic is fine. The trouble is that several locals carry names that work against the reader.

The worst case is `colors`. It is assigned `ThemeLocals.LOCAL_THEME`, and the code consumes it twice: once to get `typography.labelMedium`, once to get `colors.onSurface`. Naming the key `colors` makes the typography read look like a mistake, and the second line ends up saying `consume(colors)).colors` in a confusing way. I'll call it `theme`, since it is the theme local. `mapList` holds the result of `CommonDefaults.listOf` over boxed `Color` values and is then iterated as the swatch list. Nothing about it is a map, so `swatchColors` fits. `obj6` is the padded modifier, so it becomes `padded`. `ModifierChain` is the padded modifier with semantics attached. Its capital letter makes it read like a type at the `materialize` call, so I'll name it `withSemantics`, which also reads naturally as the argument there.

I'm deliberately not touching `obj2`, `obj5` and `obj8` in this pass. `obj2` is the composer and is threaded through nearly every call. Renaming it would touch almost every line and bury the meaningful renames. Those can be handled separately. I'm also keeping the control flow unchanged: the `shouldExecute` guard, the remembered-value block with its store-store fence, and the start/end group pairing that the comments describe. Those comments warn that node setup has to sit between `startNode` and the matching `endGroup(true)`. A rename that shifts nothing keeps that ordering intact.

The same kind of problem exists in `RustInfoContent`. There a local named `updateKeyHash` holds `NodeSetters.INIT_NODE`, is run directly, and is later passed as the last argument to `NodeUpdateHelpers.setKeyHash`. The name suggests it updates the key hash, but it is the init-node action. I'll rename it to `initNode` in all four places it appears so the helper calls read correctly. It is the same kind of fix, and doing both keeps the naming consistent across these content classes.

The main risk with renames is an accidental shadowing or a missed use, and each of these locals is referenced only a few times. `colors` appears as the argument to both `consume` calls. I need to change both and leave the `.colors.onSurface` field access alone, because that is the theme's field, not the local. `mapList` is used once, in the for-each cast. `ModifierChain` is used once, in `materialize`. The compiler will catch any reference I miss. I should still check that no new name clashes with an existing local in the same scope: `theme`, `padded`, `withSemantics` and `swatchColors` don't appear elsewhere in the method.

Since behavior must not change, a test should pin down what the picker renders rather than how it is named. That means the title text is present, six swatches appear in the listed order, and exactly the swatch matching `rotationState` gets the 3.0 border while the others get 0.0. A similar check on the Rust info screen should confirm the logo box and column still lay out. If such UI tests already exist, they should pass unchanged.